The fragment that pages through transactions spells out every RxJava type in full, such as the composite disposable, the io scheduler and the Android main-thread scheduler. That makes the request chain noisy and unlike ordinary Kotlin style. The same classes should be referred to by their short names, with no change in how paging, threading or disposal behaves.

In TransactionsFragment, disposables is built with a fully qualified io.reactivex.disposables.CompositeDisposable. The page request calls getTransactions(items.size), then subscribeOn with the full Schedulers path and observeOn with the full AndroidSchedulers path. The fully qualified names carry no meaning. Nothing in the file clashes with them, since no other class is imported under the name Schedulers or CompositeDisposable. They just make the chain harder to read, and the activities that use the same pattern are being tidied the same way. I'll import io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.CompositeDisposable and io.reactivex.schedulers.Schedulers and use the short names. I could add a shared helper that applies both schedulers, but that changes structure. Plain imports keep this purely cosmetic.

The behaviour must stay exactly as it is. The request runs on the io scheduler and is observed on the main thread. The loading flag is set to true before the request, and doFinally still clears it, so a second request for the same offset stays blocked. totalCount still comes from it.total_count. No test is needed beyond the file compiling. If the existing paging tests or a manual scroll still load pages the same way, that confirms nothing moved.